Web pages in the embedded WebView cannot call the bridge's dispatchAction or handleBatchItems methods on JsBridgeHandler. Script calls to them have no effect. Page features that depend on these two actions do not work. Both methods should be callable from page script.

JsBridgeHandler already calls into pages through WebUtils.callJs. In the other direction, dispatchAction(JSONObject) and handleBatchItems(JSONObject) are plain public methods. When an object is registered with a WebView as a JavaScript interface, only methods annotated with @JavascriptInterface are reachable from page script on current Android versions. Without the annotation these two methods are invisible to the page, which is why calls fail silently. The fix is to import android.webkit.JavascriptInterface and annotate exactly these two methods. I am deliberately leaving the other public methods unannotated, so the page does not gain access to anything beyond these two.

Where the handler is registered through addJavascriptInterface, and under what name, still needs a look. So does the question of whether the bridge can actually pass a JSONObject from script, since arguments from script normally arrive as primitives or strings. Another file may need to change to make that work. These methods will run on a WebView background thread, not the UI thread, so anything in them that touches the view may need to be posted to the main thread. Both methods already return early when data is null. A test should register the handler, call both methods from a loaded page, and confirm the calls arrive.